The editor view's public interface has been reworked: its mode checks, matrix and tool accessors, selection-rectangle getter and bitmap setter now go by different names, and the mode names map differently. The commit handler in PhotoEditor$36 still calls the old names, so it no longer lines up with the view. Committing an edit must keep working as before: it fills the whole photo with the current tool paint, or it crops or scales the photo to the chosen rectangle and then restarts face detection.

The handler has at least three branches, and the first two each ask the editor view which mode it is in. In the first, it builds a Rect over the whole owner.photoBitmap. It inverts the view's matrix and maps the stroke width through it with mapRadius, so the width is in photo pixels. It sets that width, draws the rect with the brush paint, and then puts the original width back. In the second, it reads the selection rectangle. It either crops with PhotoEditor.getCropBitmap or scales with BitmapHelper.getScaleBitmap, depending on a nested mode check. It assigns the new bitmap to owner.photoBitmap, recycles the old one, hands the new bitmap to the view and calls startFaceDetection.

Every one of those view calls now has a counterpart under a new name. The mode predicates are also remapped, so the first branch's check has to become isCropMode. The second branch is now guarded by isRotateMode or isFlipMode, with isRotateMode choosing the crop path. Because the old and new predicate names overlap (isCropMode changes role), I rename by meaning, not by text. ImageAction's isScaleMode check is changing to isCropMode in the same way. The other callers of the view probably need the same check; that still needs a look.

Two details have to survive the rename. First, owner.photoBitmap must be reassigned before the old bitmap is recycled, so nothing is left pointing at a recycled bitmap. Second, the tool value must be restored after the fill, using -1F so the preview stays hidden. A test should commit in each mode and check three things: the fill uses the width scaled by the inverse matrix, the view's tool value is unchanged afterwards, and after a crop or scale the view holds a bitmap of the rectangle's size and face detection runs again.